The message bus is not thread-safe. When an observer removes itself, or adds another observer, while a message is being delivered, the remaining observers can be skipped or delivery can fail. Two threads asking for the same bus id can also end up with different buses. Delivery to every registered observer must be reliable.

Today `FcrInnerMessageBus` stores each message id's observers in a plain `ArrayList` inside a `ConcurrentHashMap`, and a TODO there admits the bus is not thread-safe. Posting probably walks that list directly. So an observer that calls `removeObserver` from `onReceive` changes the list mid-iteration, and the observers after it are skipped or the loop throws. Registration from another thread during a post has the same hazard. Switching the per-id list to `CopyOnWriteArrayList` means every iteration walks a snapshot, so `post` itself does not need to change. I prefer this over copying the list on each post, as the transport manager now does with `toMap()`. Adds and removes are rare next to posts, so paying the copy on writes is the better trade.

`get(id)` currently does a read and then a separate put, so concurrent callers can each create and store their own bus. Using `getOrPut` should close that gap if the outer map is a concurrent map; I need to check its declared type. An observer that leaves during delivery still receives the current message, and that is acceptable. The test should register a self-removing observer ahead of two others, post once, and assert that both others got the message exactly once.